ServiceTask and the other classes in app.sync rely on the homemade checks.Checks and markers.SuspendMarker helpers. These copy behaviour the Kotlin runtime already provides. Moving them onto the standard Kotlin runtime helpers removes the duplicate helpers and keeps null checks and coroutine suspension behaving as the Kotlin runtime expects.

In ServiceTask, when the service is streaming and the `player` field is null, the code calls Checks.throwUninitialized("player") and then `throw null`. When the main player is playing, it calls PlaybackService.switchAudioRoute. If that call returns SuspendMarker.COROUTINE_SUSPENDED, the result is passed back as `unit` so the collector suspends. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException and IntrinsicsKt.getCOROUTINE_SUSPENDED() do the same jobs. The suspension check matters most. It is an identity comparison, so it only works if switchAudioRoute returns the exact object the coroutine machinery treats as suspended. The standard marker is the one to compare against.

The same swap has to happen everywhere Checks is used. WatchRelease and ChapterPageContent need checkParameter changed to checkNotNullParameter and areEqual to Intrinsics.areEqual. The remaining users of Checks and SuspendMarker still need a look before those helpers can go. A test should check that a suspended route switch still suspends the collector, and that a null player still throws with the name "player".